The inner classes of MyWindowViews, the pager that holds the video window pages, are still called GuidePageAdapter and GuidePageChangeListener. These names suggest an onboarding or guide screen, not the window pages the pager actually shows. A reader who meets them in the constructor or the setup code is misled about what they do. The adapter and the page-change listener should carry names that match the window pager they serve. This is a naming cleanup only. Paging, data-set updates and page-change handling must behave exactly as they do now.

MyWindowViews extends ChildViewPager. Its constructor installs a page-change listener that is an instance of the inner class GuidePageChangeListener. The class keeps an mAdapter field of the inner type GuidePageAdapter, which extends PagerAdapter. The adapter holds its own cloned copy of mPageViewsList, and setData replaces that copy and calls notifyDataSetChanged. Nothing in either class relates to a guide. The names probably came over from a generic ViewPager guide example, and they make readers think the component is an intro screen. Similar cleanups are happening elsewhere, such as now_zhengfan becoming frontShown in ViewRotate and the DATABASE_* constants becoming BELL_* in BellSettingDlg, so this is part of a broader effort to make names match their purpose.

I'll rename the classes to WndPageAdapter and WndPageChangeListener, with the prefix tying them to the window pager. I'm not restructuring them, for example by moving them to top-level classes or turning the listener into an anonymous class. Both are package-private inner classes, so a plain rename keeps the change small and leaves behaviour untouched. I have to update every place that uses the names: the mAdapter field type, the constructor call in the setup code where mAdapter is created before setAdapter, the adapter's own constructor, and the listener instantiation in the MyWindowViews constructor. Because the classes are package-private, other classes in the same package could still refer to them by name, so I'll search the project for Guide references before finishing.

No logic changes, so no new test is needed. The compile is the real check that nothing still uses the old names. A quick manual swipe through the pages confirms the adapter and listener are still wired up.